Incoming-call, SMS and notification pushes go through a class named MineFragmentBinding. The name suggests a UI binding for the "mine" screen, but the class actually queues and sends message packets to the device. The class should get a name that says what it does, so callers stop implying a dependency on the UI.

In PhoneStateReceiver, when an incoming call comes in and RemindConfig reports message push enabled, the code looks up the contact name and calls MineFragmentBinding.getInstance().pushMessage(0, displayName, incomingNumber). CallStateListener, SmsReceiver and NotificationService also call MineFragmentBinding.getInstance().pushMessage, each with its own arguments. TaskRunnable casts its object to this class and reads sendTask, handler, sendState, payload, commandCodes and tag from it to build the 16-byte packets it sends. So the class is a message push sender, not a fragment binding. I considered adding a wrapper that delegates to the old class, but that keeps the misleading name alive. Renaming the class to MessagePushSender and updating every reference is cleaner.

The rename should not change behaviour. The receiver's call keeps the same arguments (0, displayName, incomingNumber) and the same enable check. The fields and their meanings stay the same, and so does the cast in TaskRunnable. I still need to grep for any other importers of mine.MineFragmentBinding, plus any use of the name through reflection or strings. A compile check is the main test. A quick test that an incoming call with push enabled still reaches pushMessage with type 0 would confirm the wiring.